The counter in the likes and messages feed filters only loads when the filters panel opens. If the feed's likes or chats load later, or change while the panel is open, the shown count goes stale. The counter should refresh whenever the feed's likes and chats load or change, so it always matches the feed.

Right now LcFeedFiltersFragment observes vm.counter and sets the counter text, and the view model loads the count once, when the panel opens. Nothing ties the count to the feed's own data. So when the parent feed's coordinator brings in its likes and chats (the Lmm held in coordinator.lc) after the panel is already up, or that data changes, the number stays at whatever it was on open. The fix is to observe the parent's coordinator.lc with viewLifecycleOwner and call vm.refreshCounter() on each emission. I need to add refreshCounter to LcFeedFiltersViewModel if it doesn't exist yet, and probably make the coordinator reachable from BaseLcFeedFragment's vm.

I reach the parent through parentFragment as? BaseLcFeedFragment<*> instead of wiring a shared view model. It's a small change, and if the filters fragment is hosted somewhere else the safe cast just skips the observer. Observing with viewLifecycleOwner stops updates once the view is destroyed. If lc emits its current value as soon as I subscribe, that will likely refresh the count a second time on open, which should be harmless. A test should check that a new lc value triggers refreshCounter and that the text updates to match.